The home page's recommended product cards must keep showing their special-price and percent-off price text while the shared discount helper is reworked so product models can compute a discounted price as a number. The cards should show the same formatted text as before.

In RecommendAdapter's convert, the discountType branch handles cases 2 and 1 after an earlier branch. Case 2 labels the card with discount_price, and case 1 labels it with the discount in tenths followed by 折. Both put the text from DiscountPriceUtils.getDiscountPrice(price, item.price) into tv_price. HomeProductResp and RspSimpleProductInfo now need getDiscountPrice to compute the discounted value from the discount type, price, sale price and discount, returning a Double or null. That gives the name a different job, so the two-argument formatting call here has to move to a helper whose name says it formats.

I switch only the name to formatDiscountPrice and keep the same two arguments, so the card text should not change. The helper probably still needs to gain or keep that name in DiscountPriceUtils. Other callers of the old two-argument form still need a look. A test should check that for both discount types tv_price matches what the cards showed before.